The WeChat presenter decides what to do with each server response by switching on bare numeric business codes: 200, 400020, 403000, 404000 and 405100. These numbers say nothing about their meaning without the trailing Chinese comments. The same codes are repeated across the other presenters, where they can drift apart or be mistyped. I want the WeChat presenter to use the project's shared, named response codes in these branches so the intent is readable and there is one source of truth. Every code must still reach exactly the view callback it reaches today.

Right now every network callback in WechatPresenter reads the business code from the response body with result.getCode() and switches on it using integer literals. The unbind, QR code, sync, bind-info and icon-upload flows all send 200 to their success callback, 400020 to loadMandatoryUpdate and 403000 to loadTokenIllegal. The QR code flow also sends 405100 to showQrcodeConflict with the raw message. The bind-info flow sends 404000 to showNotBound instead of treating it as an error. All of this works. The problem is that the literals carry the meaning only through comments, and the same numbers are copied into DealPresenter, DutyPresenter and ReservePresenter, which are moving to shared constants at the same time.

My plan is to import ResponceCode from the models constent package and replace each literal with its named constant. That means SUCCESS for 200, MANDATORY_UPDATE for 400020, TOKEN_ILLEGAL for 403000, EMPTY for 404000 and WECHAT_BIND_FINISH for 405100. The class and package names are spelled that way in the project, and I keep them as they are rather than renaming them here. That matches what the other presenters are doing, so a reader sees the same vocabulary everywhere. I keep the existing Chinese comments on the case labels because they still describe each branch.

The code hints at a bigger refactor. DealPresenter already sends 403000 and 403011 through a handleAuthError helper, and a comment in this file points out that the WeChat presenter handles those two inline instead. I am not merging the branches into a helper now. This change is only about naming, and changing how auth errors are routed would change behaviour in five callbacks at once. For the same reason, 403011 and any other literal I don't have a clear constant for stay as they are in this pass. The other presenters leave 403011 as a literal too.

The main detail to get right is that Java switch labels must be compile-time constants. The ResponceCode fields have to be static final ints initialised with constant expressions, not values computed at runtime, or this will not compile. I also need to check each value against the literal it replaces, especially WECHAT_BIND_FINISH against 405100 and EMPTY against 404000, because a wrong mapping would quietly reroute a response. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That check is worth having, but I should still confirm the values are distinct. The default branches and the onError transport path do not change.

Beyond this file, I still need to look at whether other presenters and screens use the same literals and should move over too. I also need to confirm that the constant class really sits in the package named in the import. The comments that mention codes by number, such as the 404000 note in the bind-info flow, can stay since they describe the server contract.

A test should feed a stubbed response with each code into every flow and check that the expected view method is called. That means 200 calls onUnbindSuccess, showQrcode, onSyncSuccess, showBindInfo or showUploadedIcon depending on the flow. It also means 400020 calls loadMandatoryUpdate with the message, 403000 calls loadTokenIllegal, 405100 calls showQrcodeConflict with the unformatted message, and 404000 calls showNotBound. A separate check that each constant equals its documented number would catch any drift in the shared class.